When a daily challenge is finished, the 1 sapphire and 150 points reach the local total, but they never reach the Google Play points leaderboard. Signed-in players' leaderboard scores fall behind their real point total. Challenge points should be submitted the same way game points are.

Right now onChallengeFinished adds the sapphire and the points to SapphirePyramid. It leaves getPointsToSynchronize untouched, and its doc comment says so on purpose: "Unlike givePoints". Unlike givePoints, it also never calls synchronizeTotalPointsWithGooglePlay, so the 150 points stay local until something else pushes the counter. I want the challenge to follow the same path as givePoints: add gainedPoints to the pending counter and then trigger the sync. I could set the leaderboard score directly instead, but that would bypass the pending-counter mechanism. That mechanism probably exists to retry when the player is offline or signed out, so going through it keeps one sync route.

The doc comment has to change to say the points also go to the pending counter. I also need to check what synchronizeTotalPointsWithGooglePlay does when the player is not signed in. The test should start signed in, with the stored leaderboard score equal to local points (2000). After solving the challenge, it should assert that both the local points and the stored leaderboard value equal points + 150.